When a fan who has bought the upgrade taps a player in the players list, the player card does not show the followed coach's player the way it should. The card needs the season's team logo and names, and that season data is missing. Tapping a player should open his card.

Right now `PlayersLoader.loadInBackground` only asks `TFVPlayerDbAdapter.selectAllFromChoach(coachGuid)` for the coach's players. Nothing loads the followed season's players into the application. The player card reads the season's team logo and names from that application-held data. So when the loader feeds the list, the card that opens from it has nothing to draw from. The list fragment is also moving from the user's own id to `getDefaultFollowingCoachId()`, so the loader should work off the followed coach's season.

My fix: before querying the adapter, call `PracticeDataHelper.loadSeasonPlayers` with the activity, the database name, and the user's `getDefaultFollowingCoachSeasonId()`. The user comes from `BaseApplication`. This runs on the loader's background thread, inside the existing try, so a failure falls into the current catch.

Elsewhere, the table refresh probably needs Competition alongside Season, and the adapter should read `Pos.name` into the position description.

A test should check two things. First, that tapping a player opens the detail card showing his number, name and position when the coach lets followers open all his players. Second, that it shows the no-permission dialog when the coach does not.